Several Robolectric tests need to tap a town in the city list. Each one repeats the same three steps by hand: find the city row, tap the city name to expand it, then dig the town out of the towns layout by index. This happens in two tests in AppTest and again in the forecast screen test. The duplication makes the tests noisy and fragile if the list layout changes. Reaching a town row should take one call.

Right now AppTest exposes a package-level cityRow helper. It asserts that the RecyclerView adapter's item count equals Cities.CITIES.length and returns the view holder's itemView at the given position. Callers then click R.id.cityName to expand the row and cast R.id.townsLinearLayout to LinearLayout to take getChildAt(town). aTownTapOpensItsForecast, everyThirdTownTapShowsTheRewardedAdInstead and ForecastScreenTest.open all repeat that sequence. I could leave cityRow as it is and just tidy the callers. But every caller only wants a town, never a bare city row, so it is cleaner to add a helper that takes a city index and a town index, does the expand click, and returns the town's view. cityRow can then become private, since nothing outside AppTest needs it.

One point matters. The helper performs the city-name click, which toggles the row open, so it should be called once per test and not inside a loop. In the rewarded-ad test I grab the town view once and tap it four times, which keeps the current behaviour. ForecastScreenTest switches to AppTest.townRow and drops its LinearLayout import, since that import becomes unused. The tests should still check the same things: the started intent carries the chosen town, and every third tap shows the rewarded ad. The new helper's doc comment should state that it expands the city first.